Parts of BaseGraphModel are hard to read. The backedge check and both focus-selection paths compare against bare numbers (edge type 2, selection policy 1), with comments explaining what the numbers mean. Several casts do nothing, including casts through Object. Some local variables have vague names like obj and node2. Anyone maintaining this code has to decode it before they can trust it. I'd like these spots to read clearly, using the existing named meanings and descriptive names, with every behaviour left exactly as it is.

isBackedge casts both the layout and the edge to Object before testing and casting to the layered types. It then treats an edge type of 2 as a backedge, and a comment explains that. The two selection methods check selectionPolicy == 1 inside their has_been_selected blocks, and their comments call it "selection policy 1". The undo action casts getUndoManager() to JPUndoManager and casts getLastMinorUndoable() to JPUndoable. Elsewhere, a parent-edge loop names its node node2, and the null-stripping loop over subNodes names its element obj.

None of this is a bug. The cost is that a reader has to work out what 2 and 1 mean, and why anything goes through Object. I'll compare against GraphLayeredLayout.EDGE_BACK and SELECT_SINGLE instead. Once the constant names the meaning, the backedge comment is redundant, so I'll drop it. The selection comments will name SELECT_SINGLE rather than "policy 1". I'm not touching any other file, so both constants have to exist and be visible here already. Before relying on them I need to confirm that EDGE_BACK equals 2 and SELECT_SINGLE equals 1. If either differs, the rewrite changes behaviour.

Removing the casts takes more care than it looks. The (Object) widening in isBackedge was probably there to satisfy the compiler, so I have to check that the declared type of layout lets a direct instanceof GraphLayeredLayout compile. I also have to check that GraphLayout.Edge can be cast straight to GraphLayeredLayout.Edge. For the undo action, the casts are only redundant if getUndoManager() is already declared to return JPUndoManager and getLastMinorUndoable() already returns JPUndoable. The compiler will flag either mismatch. The renames are purely local: parent matches edge.getFrom(), and subNode matches the list it comes from. I just need to make sure neither name shadows a field or another local in those methods.

The behaviour has to stay the same at the edges. isBackedge still returns false for any layout that isn't a GraphLayeredLayout, and false for layered edges of other types. If the instanceof fails, the edge cast is never reached, because && short-circuits. The labelled break still skips the rest of the block under single selection. The undo action still returns early when the manager is null.

Tests should pin the behaviour down rather than the wording. isBackedge should return true only for a back-type edge in a layered layout, and false for other edge types and for non-layered layouts. Under the single-selection policy, focusing a new node should unfocus the previous one. The minor-undo action should stay disabled without an undo manager, and otherwise undo and label the last minor undoable. A clean compile with no new warnings covers the cast removals.